The helper that opens the cab host from the home screen always starts the launcher with no incoming link. That leaves no way to test whether a cab deep link reaching the launcher ends up routed by the cab's main navigation. Tests should be able to start that flow from a given link.

Right now openCabFromHome builds LauncherActivity through Robolectric.buildActivity with only the class. The launcher therefore never receives an intent carrying data. Everything after it assumes a plain launch: waiting for the next started activity, then building SuperAppActivity from DeepLinkOpener's openSuperApp intent. To test link handling, the launcher needs a real Intent whose data is the link URI.

I'll add an optional link parameter that defaults to null, so existing callers keep working. I'll always pass an explicit Intent targeting LauncherActivity and set its data from the parsed link, or null when no link is given. A null-data intent should probably behave like the old bare launch, but that is worth confirming. Intent may need an import.

The new MainScreenTest case passes rideapp://open/main/favorite with withRoute = false. It should pin down that the navigationController's current destination settles on alriVioController.